A dialog page holds on to the message from its last input check, and that copy can differ from what the page's current state would produce. Subclasses that read it may show or act on an outdated message. The page should always report the message that matches its input at the moment it is asked, not a leftover snapshot.

Today `AbstractDialogPage` keeps a `currentMessage` field. The constructor sets it to the default message, and `checkInputValid` rebuilds it via `createCurrentMessage` before notifying the validity listeners. `getCurrentMessage` then returns that stored value. But `isErrorMessage` already calls `createCurrentMessage` directly, even though its doc claims it reports the last check. So the class has two sources of truth, and the stored one goes stale whenever a subclass changes state without going through `checkInputValid`.

I could refresh the cache in more places. But the base class cannot know every point where subclass state changes, so I drop the field and `getCurrentMessage` entirely. `checkInputValid` then only notifies listeners, which build the message themselves. I'll fix both doc comments to match.

Any subclass calling `getCurrentMessage` still needs a look and should switch to `createCurrentMessage`. That is probably cheap, but worth checking. `createCurrentMessage` may return null, which `isErrorMessage` already tolerates. The aggregated page compares messages by identity with `getDefaultMessage`, so pages should keep returning the same default instance.

A test should pin two things. First, `isErrorMessage` follows state changes without an intervening check. Second, every listener is notified on each `checkInputValid`.